The background refresh worker never actually fetches categories. It builds the request flow but never starts it, so nothing is loaded and no success is logged. The scheduled refresh should really call the categories API and log a successful response when one comes back.

Right now getCategoriesData calls categoriesRepositoryApiUseCase(), which returns a Flow, and attaches onEach to it. onEach is only an intermediate operator. Nothing collects the flow, so the upstream never runs and the Success branch never fires. That is why the worker does no work. The fix is to collect the flow at the end. Collecting is a suspend operation, so getCategoriesData has to become suspend, and the collect import is needed. Its caller, probably doWork in a coroutine-based worker, should already be a suspend context, but I still need to check that.

I prefer a plain terminal collect over launchIn, because the worker should wait until the flow completes before it returns a result. A detached launch could be cancelled when the worker finishes. Loading and Error emissions are still ignored, as the doc comment says. A test should use a fake use case that emits Success and check that the emission is actually consumed while the worker runs.